The bottom-sheet code passes its arguments under the wrong types. `ComposeLambda`'s bottom-sheet branch takes a `SheetState` from `app.collections` and a `StateEmitter`. `BottomSheet` itself expects a coroutine scope, then a bottom-sheet state, then the content. The type names are misleading and the call site has the wrong shape. The wrapper and its callers should use the real Material 3 sheet state, in the order `BottomSheet` expects, so the sheet can be launched and collected.

Right now the id 3 constructor of `ComposeLambda` stores a sheet state in `owner` and an "onDismiss" `StateEmitter` in `receiver`. The app-local `SheetState` is imported from `app.collections`. On invoke, case 3 casts them back to those types and hands them to `BottomSheetKt.BottomSheet`. The first parameter of `BottomSheet` is a `CoroutineScope`, and its second is the bottom-sheet state, which is typed as `z1` (an unclear name). So the recorded arguments do not match the callee. I am moving `BottomSheet`, `BottomSheetLaunchLambda`, `ScreenContent` and the `ScreenContent2`/`SelectHandler` chain over to `androidx.compose.material3.SheetState`. This lambda should follow them: it takes a `CoroutineScope` and the material3 `SheetState`, stores the scope in `owner` and the state in `receiver`, and casts them the same way in case 3. The content lambda and `changedBits` handling stay as they are. I keep the existing field slots instead of adding new fields, because the other branches of this multi-purpose lambda share them.

Every call site that builds this lambda has to pass arguments in the new order. That is probably the generated restart-group code inside `BottomSheet`, which I still need to check. Leftover imports of `StateEmitter` or the `app.collections` type should go. A test should compose `BottomSheet` with a real scope and sheet state and force a recomposition through this lambda. It should then check that no `ClassCastException` occurs and that the content still collects with the same sheet state.